When the stored read-aloud settings change, the settings form keeps showing stale values until it is reopened. It should show the newly saved values at once. While that happens, the API key being typed, the save message and the test status must not be lost.

Right now SpeechViewModel only fills settingsState once, through loadSettings. That call replaces the whole state with whatever settingsRepository.loadReadAloudSettings(apiKeyStore) returns. Nothing reacts when the stored settings change later, so the form goes stale. The doc comment I'm writing says the watching job (RunTestJob 0) follows the settings, so it needs something to call. Simply calling loadSettings again would wipe fields the user is in the middle of: apiKeyInput, saveMessage and testStatus. So I'm adding a suspend handler that reloads on Dispatchers.IO. It then uses settingsState.update to build a state from the loaded form, keeping those three fields from the current state.

The copy is made through the static ReadAloudSettingsState.copy with a default mask of 511. My reading is that this keeps the first nine fields from the loaded value and takes the last three from current. The exact field order still needs checking against the state class. This needs the update import, and withContext and Dispatchers must already be imported here; that still needs a check. A test should change stored settings while a key is half typed. It should then check that the form values refresh and that apiKeyInput, saveMessage and testStatus stay the same.